The network factories in the SDK's di package, such as the device V1 HTTP client factory, are built on an in-house injection layer (inject.DependencyFactory and inject.NullCheck). They need to work with standard Dagger instead, so that the generated component can consume them and the extra injection dependency can go away. Their behaviour should not change.

NetworkModule_ProvideDeviceV1HttpClientFactory implements inject.DependencyFactory<DeviceV1HttpClient> and holds a javax.inject Provider<Retrofit>, which it reads only at get() time. Its static provideDeviceV1HttpClient(Retrofit) skips the provider, calls NetworkModule.INSTANCE and passes the result through NullCheck.checkNotNull. The trouble is the supertype and the helper: Dagger's component wiring expects dagger.internal.Factory and dagger.internal.Preconditions, not the home-grown inject types. I could write adapters between the two, but that keeps the old dependency alive for no gain. The signatures already match Dagger's conventions, so a straight swap of the interface and the null-check helper is the smallest move.

The constructor, the stored provider and the lazy Retrofit lookup all stay the same, so building the factory still builds no Retrofit. The same swap has to reach every sibling: the Retrofit factory, the BuzzScreen, reward, event, config, privacy and report client factories, and probably others. Anything else that still imports inject.* needs a look too. A test should check that construction never calls the Retrofit provider and that a null from NetworkModule still throws on the static path.